If the seller picker in the Refine filter is closed before its queued search runs, the search or its completion callback can still touch the dismissed dialog's view and crash. Closing the picker early should leave the filter exactly as it was, for example still showing "Show 24 Ads".

Right now the queued search checks three things in order: parentActivity is non-null, adapterOf(parentActivity) is non-null, then parentActivity.isAdded(). That means the adapter lookup runs on a dialog that may already be detached. It probably goes through the list view, which is gone at that point. Moving isAdded() ahead of the adapter check lets the short-circuit stop before anything view-related runs on a removed fragment. The other bug is in onFilterComplete. It calls getView().findViewById(android.R.id.list) without checking, so a filter that finishes after dismissal dereferences a null view.

I'll return early from onFilterComplete when getView() is null. I won't add per-call guards further down. A missing view means there is nothing left to refresh, so skipping updateLoadingIndicator as well is correct. The test should open Refine, tap "Seller", type "ridge", press apply so the dialog closes, let the queued work run, and check that the filter still reads "Show 24 Ads".